The reservoir name font setting is saved in a form that does not load back properly. Its style goes into the properties as a raw number, not a readable style word. The saved font should restore with the same face, style and size the user picked.

Right now the save routine writes the `.nameFont` property as the font name, then the integer from `nameFont.getStyle()`, then the size, joined by dashes. The string that comes back by name-style-size is probably parsed with something like `Font.decode`. That expects the style as a word such as bold or italic, and it probably does not take a bare number, so a saved bold or italic font would likely come back plain. I still need to look at the load side to confirm how it reads this property.

The fix is to write the style as a word from `isBold()` and `isItalic()`: "bolditalic", "bold", "italic" or "plain". That fits the decode convention and needs no change elsewhere. I prefer this to mapping the style integer myself, because the boolean checks cover the combined case cleanly. A test should save each of the four style combinations and read each one back. It should also cover a font name that itself has dashes or spaces.